Fragments record analytics for actions with the wrong page name. The action service is built while the fragment is being constructed, before its arguments are read, so pages whose name depends on those arguments report an incomplete name. Each page should report its real name.

Right now the GoodFragment constructor sets up actionService by calling ActionTaskService.newInstance with getAnalyticsPageName(). That call runs before onCreate, and onCreate is where subclasses read the arguments the page name is built from. So the name captured at construction is probably empty or a default. I plan to move the creation into onActivityCreated, after super, because by then onCreate has run. I'll keep actionKcaService where it is, since it doesn't take a page name.

The catch is that anything that uses actionService before onActivityCreated will now see null. BookFragment.getAdapter passes actionService into ReviewAdapter, and that adapter may be built earlier. So I'll have it create its own ActionTaskService from getBaseKcaService(). Other subclasses that touch actionService early still need a look. A test should route fragments using different argument bundles, such as PeopleFragment for other users' friends and followers lists, and check that they still render correctly.